The view binding classes, this activity's among them, look up their views through R.ViewIds. Everywhere else the project uses the standard R.id, so these lookups point at the wrong place. That probably keeps the module from compiling, or leaves it relying on an odd alias for the resource ids. Every field and click binding on this screen should resolve against R.id. The recycler view, the pull-to-refresh layout, the navigation bar back image and the navigation bar title are all affected.

Right now WithdrawalsRecordActivity_ViewBinding passes R.ViewIds.recyclerview, R.ViewIds.pulltorefreshlayout, R.ViewIds.navigationBar_lift_image and R.ViewIds.navigationBar_text into Utils.findRequiredViewAsType, findRequiredView and castView. The ids belong in the generated R.id class. I don't know where R.ViewIds comes from. Either way, binding code should reference the canonical resource class so it tracks the layout XML directly. The same pattern shows up in the sibling bindings: MeWzOrder, SchedulingSetting, IReleasedAct and IPDoctorAct. So this is a sweep across the binding classes, not a one-off.

The fix is to swap the id class reference in each lookup and leave everything else alone. The field names, expected types and the description strings passed to the utils all stay the same. So does the navigationBarLiftImage click listener wiring with DebouncingOnClickListener calling target.onClick(). Those descriptions only surface when a required view is missing or has the wrong type, so the error messages stay the same. I won't restructure the binding or make any lookup optional. These are required lookups on purpose, so a layout missing one of these ids should still fail at bind time.

Before changing anything I need to confirm that each id name actually exists in the layouts under R.id. That includes the mixed-case navigationBar_lift_image. If R.ViewIds is a hand-written holder, it probably needs a look to see whether anything else still uses it. A test should inflate this activity's layout and bind it. It should check that all four fields are non-null and that a tap on the back image reaches onClick.